The viewer live-room test class carries a floating-window test (L9: leaving a room keeps it playing in a floating window, and a tap on the window reopens the room). That test only passes when the class's tests run in a fixed alphabetical order. After the list test has let frames pass, a later test's floating window does not show. The suite should not depend on test order. The fragile floating-window case should no longer sit in this class, and the remaining tests should run in any order.

Right now LiveViewerTest is pinned with FixMethodOrder(NAME_ASCENDING). The comment above it says why: once the list test has let frames pass, the floating window of a later test does not show. Only floatingWindow needs that ordering. It grants the draw-over-apps op (code 24) through the AppOpsManager shadow and opens a PC room with openPcRoom. It taps the EasyTitleBar back and checks that LiveFloatService was the next started service. Then it builds and starts that service by hand and asserts on FloatWindowManager.getInstance(). FloatWindowManager is a singleton, so its state probably lives across tests in the same process. That would explain why earlier tests change whether the float shows, though I'd still need to look at the manager to be sure.

Sorting by name is a workaround that hides the coupling. It also forces every other test in the class into one order, which can hide other leaks between tests. I'm not trying to reset the singleton here, because that would mean reaching into the manager's internals from a test. Instead I'm taking out both the floatingWindow test and the ordering annotation together. The other tests then run in JUnit's default order with no special constraint.

openPcRoom stays, since the other PC-room tests still use it. With floatingWindow gone, some imports may no longer be used, such as Shadows or assertEquals. I need to check that before leaving them. L9 then has no coverage in this class. If it is wanted again, it should live in its own class, or come back once the manager's singleton state can be reset between tests. After this change, the class should pass whatever order its methods run in.